In the game-video screens, item click handlers and event callbacks cast the adapter's list entries back to their bean type, even though the adapters already return the right type. These casts are noise and hide type mismatches. The aim is to drop them while keeping behaviour the same.

In GameVideoActivity's onItemChildClick, I read the clicked entry with this.adapter.getData().get(position) and cast it to GameVideoHomeBean. The same pattern shows up in FollowListFragment, GVReleasedFragment, GVSearchActivity, FindFragment and PlayerIssueFragment. GVSearchActivity also casts the value from getBmdNumMap() to TextView. The other files now drop the cast, so those getters are probably already typed for their beans. The casts are leftovers that only add clutter, and they would quietly turn a wrong element type into a runtime error instead of a compile error.

The fix is to delete the casts, not to retype the local variables, because the value flowing into bean stays exactly the same. Before I do that, I still need to check that GameVideoActivity's adapter field is declared with GameVideoHomeBean as its type parameter. If it is a raw BaseQuickAdapter, removing the cast breaks the build. There is nothing new to test: the favorite and reward click paths should behave as they did before, and a clean compile is the main check.